The sign-in screen, and several others (sign-up, dashboard, customers, manage fields, create buyable, the field editor sheet), get their view models and write log lines through calls with unclear, unreadable names. Nobody can tell at a glance what they do, and they do not follow the rest of the codebase. These screens should get their view models from the dependency injection container the readable way, and should log through the project's usual logger at debug level. Behaviour and message text must stay the same.

In SignInFragment, `signInViewModel` and `accountViewModel` are built lazily, with `LazyThreadSafetyMode.NONE`, through `q.c.a.c.e.a.a.b(this, SomeViewModel::class, null, null)`. Its arguments suggest a view model lookup scoped to the fragment with no qualifier and no parameters. The logging calls in the observers and failure handlers go through `u.a.a.a(...)`, whose meaning is unclear. Other screens already use Koin's `by viewModel<...>()` or import `getViewModel`, and CustomersActivity already logs through Timber. The intent is plain in those places, so that is what I want here too.

I will keep the lazy blocks with `LazyThreadSafetyMode.NONE` and replace only their bodies with `getViewModel<SignUpViewModel>()` and `getViewModel<NotificationSettingsViewModel>()`. Switching to the `by viewModel` delegate would also work. Keeping the lazy block changes less and keeps the comment about main-thread access true. I still need to confirm that `getViewModel` with no qualifier and no parameters resolves the same instance scope the old call did. Every `u.a.a.a` call becomes `Timber.d` with the same message string, so `renderFailure`, `openProfileObserver` and `showErrors` log the same text. CustomersActivity calls `Timber.a`, which is not an obvious Timber level, so I will change those to `Timber.d` as well for consistency. The same replacement goes into the other listed screens, with the `timber.log.Timber` import added where it is missing.

Null and non-JSON failure messages still take the same paths: nothing happens, or the problem is only logged. A test should confirm that both view models resolve from the fragment, and that a failure message which is not JSON is logged and produces no dialog, as before.